The view helpers in our utils package go by several names for the same job. Kotlin callers use `throttleClick` and `visible`, and other callers use `ViewUtils.setDebouncedClickListener`, `setCheckboxVisible`, `visibleOrGone` and `visibleOrInvisible`. Some adapters even mix both styles. We want one vocabulary, `clicks` and `setVisible`, used the same way from every adapter and view holder, so the helpers are easy to find and harder to misuse.

The explorer image view holder imports `throttleClick` and `visible` from the utils package. It uses `visible(editMode)` for the checkbox and `throttleClick` on the root view in both edit mode and normal mode. The behaviour is already correct: the checked listener is detached before `isChecked` is restored, a tap toggles the checkbox in edit mode, and the long-click listener is cleared in edit mode. The only problem is naming. The same operations appear under different names across the explorer holders, the history adapter, the shortcut adapters and the pager dots. The shortcut adapter, for instance, already imports `setVisible` but then calls it as if it took the view as an argument.

I will settle on the extension names `clicks` and `setVisible`. I will also keep a thin `ViewUtils` object that forwards to those extensions for callers that pass the view, so Java-style callers line up with the same words rather than keeping their own aliases. In this file that means swapping the two imports and the three call sites. The checkbox and long-click logic stays as it is. The sibling video, file and directory holders, the history adapter, `LinkItemAdapter`, `LinkShortCutAdapter` and `PagerDotsListener` all need the same rename.

I still need to check whether `clicks` keeps the throttling that `throttleClick` had, because losing it would let a double tap open an item twice. A test should pin that down. It should also confirm that `setVisible(false)` results in GONE and not INVISIBLE.